In BulletAdapter, the local variables that hold the three empty filler items added before and after the real list are named `timingBean`. That name suggests they carry timing data when they are blank placeholders, which misleads anyone reading the padding logic. The names should say what the items are.

The method that loads data into BulletAdapter runs two loops of three iterations each. The first loop adds empty MarqueeBean instances to mData, then the real list is appended with addAll, then the second loop adds three more empty beans, and notifyDataSetChanged is called. The comment already calls these items "empty placeholder items", but each loop stores the fresh bean in a variable called timingBean. That name suggests a connection to timing or scheduling that these blank beans do not have, and it could push a reader to look for meaning in them that isn't there.

I'm renaming the variable to placeholderBean in both loops so it matches the comment. This is a pure rename of a loop-local variable, so behaviour stays the same: the same number of blank beans lands on each side of the list in the same order. I'm not pulling the two loops into a helper or a constant, because the goal is only clearer naming. No test should be needed beyond confirming the adapter still builds and pads the list as before.